The equalizer preset click handler on the play screen still calls the old names for the equalizer-enabled check and for the player's apply and display methods. Other code now uses the new names, so this handler should match them and keep preset selection working.

Today EqualizerPresetClickListener checks AppConfig.isEqualizerOn(). When that is true it reads the KeyedValue at the clicked index from playAct.equalizerAdapter and skips a null item. Otherwise it stores the index under "equalizerDefault" and passes item.codes to applyEqualizerCodes and then to updateEqualizerDisplay. Last, it notifies the adapter so the selection mark moves. The surrounding listeners and EqualizerAdapt are moving to a new naming. EqualizerAdapt already gates on AppConfig.isEqualizerEnabled(), and PlayAct's methods take names like updateRepeat and setupEqualizer. This file would stop compiling against those names.

I only change the three call sites: the check becomes isEqualizerEnabled(), and the two PlayAct calls become applyBandLevels and applyBandDb, in the same order. The logic stays as it is, including the null skip, the saved key and the adapter refresh. I still need to confirm that PlayAct defines both methods with a parameter type matching item.codes. A test should check two things. With the equalizer on, a click stores the index and applies the codes. With it off, a click saves and applies nothing.